In the registration code-entry activity, the two setup helpers called from creation are named clearCurrentActivity and loadGlobalAd. Neither name describes what the helper does, which misleads anyone reading or changing the screen. The helpers should get names that match their work, in line with the other activities.

The first helper sets the timer state to TIME_SHOWENABLE, makes regist_commit unclickable, creates the AccountApi request and wires up listeners. That is view setup, so I'll call it initView. The second reads the phone number from the intent inside a try block. That is data loading, so initData fits. The old names talk about clearing an activity and loading an ad, and neither fits. The same two misleading names recur across many activities, and they are being renamed to describe each helper's real job. I'm applying the same treatment here.

This is only a rename. The call order in the creation method stays the same: view setup runs before data reading. The bodies stay the same, so behaviour should not change. Both methods are private, so no callers outside this class can break. I still need to search the class for any other reference or comment that mentions the old names. A test, if there is one, only needs to confirm the screen still starts with the timer enabled and the commit button not clickable.